The app's data-binding implementation classes still reference the old support-library and pre-AndroidX data-binding packages: android.support.annotation, android.databinding, android.support.design and android.support.v7. Some also import the ClickCallback from a package that does not match the app's own namespace, such as app.common.ui.binding.generated.callback. The project is moving to AndroidX and Material Components, so these classes no longer line up with their superclasses or with the rest of the code and will not compile. They need to reference the AndroidX, Material and app-local equivalents consistently, with no change in behaviour.

Right now ActivityPlanPreviewBindingImpl imports ClickCallback from app.common.ui.binding.generated.callback. It uses android.support.annotation NonNull and Nullable, types sIncludes and both constructors' bindingComponent with android.databinding types, and casts bindings[3] to android.support.design.widget.AppBarLayout and bindings[1] to android.support.v7.widget.Toolbar before passing them to super. Once the project depends on AndroidX, those packages are gone. The superclass ActivityPlanPreviewBinding probably now expects the Material AppBarLayout and the AppCompat Toolbar, so the old casts would not even type-check. The ClickCallback import is also the odd one out. The sibling binding classes are settling on com.weibo.biz.ads.generated.callback, so I'll point this one there too.

This is a one-for-one package swap. androidx.annotation replaces the support annotations, including the fully qualified @androidx.annotation.NonNull on mboundView0 and mboundView2. androidx.databinding replaces android.databinding for IncludedLayouts and DataBindingComponent. com.google.android.material.appbar.AppBarLayout and androidx.appcompat.widget.Toolbar become the cast targets. I won't touch the slot indices, the count of 4 passed to mapBindings, the dirty-flag field or mCallback110. Only the types change, so the existing view-to-slot mapping is kept.

The same rewrite is needed in the other binding implementations: ActivityAdvDetailBindingImpl (which also moves LifecycleOwner to androidx.lifecycle), FragmentXBindingImpl, ActivityAdaptivePushBindingImpl, ActivityExAdvDetailBindingImpl, and probably more beyond those. The abstract Binding superclasses and any layout XML naming support widgets still need checking against the new types. ClickCallback itself has to exist at com.weibo.biz.ads.generated.callback. The main test is a clean compile. After that, inflating the plan preview screen should confirm that the toolbar and app bar bind to the right views and that the click callback still fires.